The order tracking screen's list of post-order rows is a plain ArrayList in the view model. Polling responses, module refreshes and user actions all change it, and it is read to build what is shown. These can overlap and may crash or show a half-updated list. The list should stay consistent under concurrent reads and writes, and the use cases that edit it should keep working unchanged.

The view model keeps postOrderObjects as a private ArrayList. Every use case that touches it takes an ArrayList<NextGenPostOrderObject>: the order status handler here (handle, updateModules, getDeliveryOrderSummary), plus the sections, summary, alternate-number, delivery-instruction and show-data use cases. They edit the list in place through module, putModule and removeModule. The view model polls the status API and uses coroutines with withContext, so the list is probably changed and read from more than one thread. showData copies it with ArrayList(list), but that copy can itself see a list mid-change. I'll confirm the call sites, but the risk is the usual ConcurrentModificationException or a torn read.

I'll back postOrderObjects with a CopyOnWriteArrayList. Iteration then works on a snapshot and writes never break a reader. The list is small and written only a few times per poll, so copying on each write costs little. Wrapping every call site in locks would reach into many use cases and is easy to get wrong. CopyOnWriteArrayList isn't an ArrayList, so each use case signature needs to widen to MutableList. That also stops the use cases depending on one concrete type. The bodies need no change, as long as putModule and removeModule are extensions on MutableList or List and not on ArrayList. I still need to check that. A compound edit such as updateModules, which filters and then removes each item, is still not atomic. A test should run a reader over showData against repeated putModule and removeModule calls and check that nothing throws.